The order-remembering helpers, rememberOrderOfList and sortedByOrder, take their key accessor as an opaque `d_2<T, ID>` type. This hides the fact that callers pass an Arrow optics lens. The signatures should state Arrow's real `Lens` type, so the code reads clearly and matches the other files being cleaned up the same way.

Right now rememberOrderOfList runs runningReduce over the flow. It keeps the previous list when the same instance arrives again. Otherwise it calls sortedByOrder against the previous list, using the `lens` to pull an ID from each item. sortedByOrder searches linearly when the list has at most 30 items, and past that it goes through a map keyed by the lens. The problem is only in the type: `arrow.optics.d_2` is an unclear name for what is actually used as an Arrow `Lens<T, ID>`. I am swapping the import and both parameter types to `Lens` and leaving the logic alone.

The same substitution is happening in the navigation helpers that take `d_2<Any?, PlaybackState>`, so the types stay consistent. I still need to check that `v4.findByLens` accepts a `Lens` and that every caller of these two functions already passes one. The existing behaviour tests should keep passing unchanged. They should cover new items coming first, the previous order being kept, and both sides of the 30-item threshold.